The play view shows an author's avatar with a gender-based placeholder, but it calls genderPlaceholder on a plain Glide request. That method is not part of Glide's own request API, so avatar loading here probably does not compile or does not use the project's placeholder logic. The avatar should load through the project's shared image-loading path, with the same gender placeholder, just as other quavanix screens do.

QuavaNixPlayView loads the author's avatar into avatarView in two places. One is setAuthor(WorkUnit). The other is further down, in the block that also sets worksNameView and setHasLikedWork. Both build the chain Glide.with(this).load(avatarUrl).genderPlaceholder(gender).into(avatarView). The genderPlaceholder step is project-specific, so the entry point has to be the project's wrapper and not Glide directly. The rank activity is moving to GlideImageLoader.with(this) for the same avatar chains, and I want this view to match. I'll swap only the entry call and keep load, genderPlaceholder and into unchanged, so placeholder behaviour stays the same. I'm leaving the existing Glide import in place. It may now be unused here, and that still needs a look.

Both call sites must change together, or one path keeps the old behaviour. A test should pin down two things. First, both setAuthor and the later refresh path put an avatar into avatarView. Second, when the URL is null or fails to load, the placeholder matching the author's gender is shown. Someone also still needs to confirm that GlideImageLoader.with accepts a View the way Glide.with did.